The service tests check rules the backend decides, not the client: which books another user sees, or that a book with no name is refused. That couples client tests to server policy and fixture data. The tests should cover only what the client services do: requesting, mapping and caching.

Right now the book test asserts that requestBooks(1, 0) returns one book before login and two after LiveBackend.login(MIA). It also asserts that saving a book whose name is set to empty fails. Both results come from the server's visibility and validation rules. The book service only passes these calls through, so these assertions test the backend, not our code. I will drop them rather than try to model the rules on the client side, because enforcing them is not the client's job.

The parts that do belong to the client stay. These are the three cover URLs, the draft book failing while logged out, the saved "Recipes 2" showing up in the user's list, that name appearing in the "book.list" cache, and the draft's journal count. The journal, shop, structure and blog tests get the same trim, and their now-unused imports go with it. What remains should pin down what each service returns and caches.